When an ELM327 adapter on a CAN car answers the "read trouble codes" request in a single frame, the reply has a count byte after 43, and the listed codes come out wrong. Multi-frame replies whose length header is not "00E" also need handling. Codes should be listed correctly in both cases, and 03 should be sent only once.

Right now decodeDtc handles three kinds of reply: the S-Car form, ELM327 replies with spaces, and multi-frame replies after a "0:" marker. Only the multi-frame path drops the count byte after 43. On CAN, a single-frame reply such as "43 01 01 33" also carries that count. The decoder reads the count as the first byte of a code, so every code after it is shifted. To tell the two forms apart I'll count the space-separated tokens after removing the prompt. A non-CAN reply is 43 followed by byte pairs, an odd number of tokens. A CAN reply adds the count, so the total is even. When the total is even I'll drop the two hex digits after 43. "43 00" then gives no codes. The spaceless S-Car reply is one token and is handled by its own earlier branch anyway.

BackgroundService decides a 03 reply is complete only when it starts with "00E ", "43 " or "33 00". Any other multi-frame length, such as "00A", is not recognised, and 03 is probably asked again. That check should look for "0: 43" instead. Tests should pin down single-frame CAN replies with one code, two codes and zero codes. They should also check a multi-frame reply with a header other than 00E, and that 03 is sent exactly once.